The track info dialog for non-stream audio items always opens empty. The tags that are read successfully get thrown away, and a failed read gives a blank dialog. A stream whose status page fails is asked again every time. The dialog should show the real tags when they exist and fall back to the item's title and description when they don't. It should also stop re-querying a stream page that has already failed.

Right now the TrackInfo callback ignores its result. Both onInfoReady and onError call onMetadataLoaded(pending, ShoutcastInfo.empty()), so whatever MetadataTask reads from a file or asset never reaches the dialog. On the Shoutcast side, the error callback also shows empty info, but it never records the URL. lastBadHtml is probably meant to stop repeat fetches of a bad status page, and it stays unset on failure, so the same broken page gets requested again.

I'll send onInfoReady through TrackInfoCallbackListener(this, pending).onTrackInfo(info), which probably already knows how to turn TrackInfo into the dialog. onError will call onInfoReady(url, null), so there is a single path. That means onTrackInfo has to handle null and fall back to the item's title and description; I still need to check that it does. In the Shoutcast onError I'll set lastBadHtml = url. The sibling player activities need the same edits. Tests should cover tags reaching the dialog, a failed read showing the title and description, and a failed status page not being fetched again.